The game's scene code creates its cocos2d objects through suffixed factory names: CCScene.node_2() and CCMoveBy.action_3(...), and elsewhere CCScaleBy, CCFadeIn and CCFadeOut action_3(...). These names are unclear and do not match the plain factory names the rest of the code already uses, such as CCCallFunc.action, CCAnimate.action and CCSequence.actions. The wanted outcome is that every scene and sprite builds its scenes and timed actions through the ordinary node() and action(...) factories. Timings, delays and callback chains must behave exactly as they do now, so animations, sounds and scene transitions stay unchanged.

In this level-finished layer the medic bonus sequence is a chain of zero-distance CCMoveBy actions, built with action_3, each followed by a CCCallFunc that names the next step: MedicStep1, then 2, 3 and 4. The move is a pure delay of 0.3, 0.8, 0.7 or 1.4 seconds. The static scene() method builds its CCScene with node_2(). The suffixed names are the only thing out of line. The other calls in the same expressions already use plain factory names, so the target is the plain action(duration, point) and node() forms.

I am renaming call sites only. I keep every argument: the same durations, the same CGPoint.make(0, 0) offsets, and the same string method names passed to CCCallFunc.action. The comment warns that renaming MedicStep2 breaks the chain, and nothing about those strings changes. The same rename has to happen across the other scenes (MenuScene, InAppStoreScene, ChooseLevelScene, HelpScene, splashscreen, ConfigurePlaneScene, OptionsScene) and in TempText, which also uses CCScaleBy, CCFadeIn and CCFadeOut. Otherwise the project mixes both spellings. I still need to search the whole project so that no action_3 or node_2 call is left behind.

The risk is overload resolution. I have to confirm that action(float, CGPoint) on CCMoveBy resolves to the same duration-and-delta factory that action_3 reached, and that node() returns a plain scene. If any action(...) overload reads its arguments differently, the delays would silently change. I expect the project to compile afterward. A manual check should then confirm the medic bonus steps still appear in order with the same pauses and star sounds, and that the spinning coins and pulsing buttons keep their rhythm.